The ad view classes that extend the shared banner and native base classes name the same roles differently. The action button is getAdButton in one class, getBottomButton in another and getButtonView in a third. The clickable area is getClickableView or getCtaView, and the close control is getCloseButton. This makes the base contract hard to follow and easy to override wrongly. The ad views should use one consistent set of accessor names for title, description, action button, ad view, close view and countdown. That lets the base classes and every template subclass agree on a single interface.

Each template view here overrides accessors declared by AbstractBannerAd or NativeAdView3. In this class the overrides are getAdDescription, getAdButton, getClickableView, getDefaultTitle and getCloseButton, plus setCount on the inner countdown helper. Sibling classes override what are clearly the same roles under other names. TemplateAdViewType19 uses getBottomButton, getCtaView and getSecondaryTextView. NewsAdHolder uses getButtonView. The contract is being renamed to one vocabulary: getDescriptionView, getActionButton, getAdView, getTitleView, getCloseView and setCountdown. Because every subclass marks these with @Override, each one has to be renamed together with the base, or compilation fails.

The method bodies stay the same. getActionButton and getAdView both still return adButton, and the description and close lookups still resolve R.id.ad_des and R.id.close_btn. getAdTagView is probably no longer declared by the base, since NativeAdViewType1, TemplateAdViewType19 and NewsAdHolder all keep their getAdTagView but drop its @Override. So I keep the method here as a plain public method and remove the annotation, rather than deleting it. Something may still call it, and I need to check callers. I could keep the old names as deprecated aliases, but that would keep two names for every role, which is exactly the confusion being removed.

The remaining risk is calls within and across classes. NativeAdViewType1 calls getAdButton from inside getClickableView, and those calls need to follow the rename. Any code outside these classes that calls the old names needs a look, as does reflection or layout code that relies on the names. Compiling is the main check, because @Override catches any subclass that missed a rename. A small test can confirm that getActionButton and getAdView return the same button, and that setCountdown still updates the countdown text view.